Our Robolectric activity tests pull their UI helpers from two places. Some use AssetScreens, others use RouteTestUi and TestScreens, and all of them live in a feature UI package. The same tap, row and frame-advance steps therefore have different names and homes. We want one shared helper set at the project test root that every activity test uses.

Right now this test imports popup, row, rows and tap from AssetScreens in the common_functions.activity package. Other tests pull the same kind of helpers from RouteTestUi and from a TestScreens in that package, and RouteTestUi calls its frame-advance step settle where AssetScreens calls it frames. That package is tied to one feature area, yet the helpers are used across screens. So I'm merging them into a single TestScreens object next to TestLogin and TestLooper, and settle becomes frames. I'd rather have one shared object than keep pointing new tests at AssetScreens, because that name only makes sense for the asset screens.

In this file only the four import lines need to move, since the call sites already use the helpers unqualified. Other tests call AssetScreens.frames() qualified, so those calls need a frames import instead. The TruckRoute test has to swap settle for frames. Each helper's behaviour should carry over unchanged, and the existing tests, which still need a run, are the check that it did.